The export flow classes are typed against a project-specific HostActivity. That means the VIP-checked retry runnable, the payment callback, the hardware-encoding confirm listener and the launcher can only be driven from that one activity class. Any standard AndroidX FragmentActivity should be able to start an export and have the retry after VIP verification dispatch it. The premium lookup in the retry runnable should also use the config holder the rest of the export flow now uses. The export path then stops depending on a single host class.

Today ExportRetryRunnable stores a HostActivity, copies it into a local in run(), and hands it to ExportLauncher.dispatchExport along with the slideshow flag, data item, export type, chooser, premium flag, VIP codes, fallback paths and background ttid. The premium flag comes from IAppConfig.AppConfigHolder. The runnable does nothing with the activity that needs HostActivity in particular; it only passes it on. The sibling classes ExportInfoCallback, ExportConfirmClickListener and ExportLauncher.startExport are being moved to androidx FragmentActivity. If this runnable keeps HostActivity, a caller holding a FragmentActivity cannot build it without a cast.

The fix is to retype the field, the run() local and the constructor parameter to FragmentActivity, and import androidx.fragment.app.FragmentActivity. The premium lookup changes to ActivityConfig.AppConfigHolder, matching ExportInfoCallback. I am not adding an interface or an adapter, because every consumer is moving to the same AndroidX type and that type already covers what the flow uses. I also keep the argument order into dispatchExport exactly as it is. As the comment in run() says, isSlideshow fills the isAdverOrActivityVideo slot and fallbackFuncs travels in as vipPaths, so reordering would change behavior silently.

dispatchExport's own signature still needs a look to confirm it accepts FragmentActivity; if it still wants HostActivity this will not compile. Callers that construct ExportRetryRunnable are probably within the export flow and should already hold a FragmentActivity. A test should confirm that a plain FragmentActivity drives run() into dispatchExport with the same activity instance and unchanged argument positions.